The base view model doesn't compile against the generic BaseApiEntity, and the related API interfaces use unclear retrofit/okhttp names. Make the base view model build again so that its request helpers and event posting work. The response-code checks and toasts must behave exactly as they do now.

BaseViewModel checks results with a bare `is BaseApiEntity`. It does this in the coroutine request helper, where code 0 calls success and any other code toasts and reports HTTP_API_ERROR. It does it again in the flow-style helper, where a non-zero code passes value.code itself. BaseApiEntity is generic, as the API interfaces returning BaseApiEntity<Any>? and BaseApiEntity<LoginBean> show. Kotlin rejects a type check against a generic class without type arguments. Because of erasure, the right form is the star projection BaseApiEntity<*>. That still exposes `code`, so the branches stay as they are. The unchecked `value as T?` cast is untouched.

postEvent calls LiveEventBus.get(eventId) with no type argument. The compiler probably can't infer the generic there. Passing <Any> matches the `value: Any` parameter.

Alongside this, QaApi and UserApi move to the real retrofit2.http GET/Query and okhttp3 RequestBody imports. Other files still need a look. A test should check that both code==0 and non-zero responses still route correctly.